On the product filter screen in grid mode, picking "add to favorites" or "add to cart" from a grid item's popup acts on the wrong product. It takes the item at that position from the list view's data, not the grid's. The action should always apply to the product the user actually tapped.

The popup's onFavoriteClick and onAddCartClick callbacks look up the product with listAdapter.getItem(position), even though the popup is opened for a grid item. Both adapters probably hold BuyProduct items. So when the grid and list contents or order differ, the wrong productId goes to addToFavorites or addToCart. If the list adapter holds fewer items, the lookup may also fail outright. The position comes from the grid, so the lookup has to use the adapter that position indexes. I switch both callbacks to gridAdapter.getItem(position). Whether a list-mode popup elsewhere in the class correctly uses listAdapter still needs a look.

A test should open ProductFilterActivityV2 in grid mode and open the popup on a row. It should then check that the favorite and cart requests carry the same productId that productAt reports for that grid position.